The database layer calls the open helper and its database through cryptic short names such as q() and m(), and through opaque types like a_2 and c_2. This makes setup, checkpoint, backup and transaction code hard to read and check. The wanted outcome is descriptive, standard Room/SQLite names throughout, with behaviour unchanged.

In the provider, once the database is built, the code calls getOpenHelper().q() to force it open. It then seals the note fields and only after that publishes the instance. The same q() appears in checkpoint, in the transaction methods on NoteStore and in runInTransaction. The backup code calls q().m(...) to run VACUUM INTO. StorageUtils already calls getWritableDatabase() on the helper, so q() is probably that same accessor under an unclear name. I am switching every caller to getWritableDatabase() and execSQL, and the helper, connection, statement and query types to the standard androidx ones. I am doing the rename across all callers rather than adding aliases beside the short names, because keeping both would leave two spellings of one operation.

The provider needs only the call-site rename. Its order stays the same: open, seal, then publish. Other callers of q() or the old types still need a look so that nothing is left on the short names. A test should build the database and check that it opens and is usable once the instance is published. A checkpoint and a VACUUM INTO backup should also still run without error.